The game-screen renderer hard-codes its loop bounds as bare numbers: 6 deck or unit slots, 3 item slots, 13 (sometimes written 3+10) item types, 77 stage positions, 200 parts slots and 46 power parts. These counts must match the array sizes declared elsewhere, but nothing ties them together. If one array is resized, the drawing, touch handling and stage-clear checks can silently go past the end of an array or skip entries. Every such bound should come from one shared, named definition, and game behaviour should stay exactly as it is today.

The renderer walks several shared arrays using literal bounds. It uses 6 for both `infinityUserData.powerPartsDeck` and `slotData`, and 3 for `itemSlotData`. For item types it uses 13, or the odd `3+10`, and the same 13 appears in the guard `nItemType>=13`. It uses 77 for `stagePosData` and for the `stageClear` scans, 200 for `partsItemSlot`, and 46 for `powerPartsInfo`. Today each number happens to equal the size allocated in `Common`. That is a coincidence the code never checks, and anyone who resizes one of those arrays has to find every copy of the number by hand.

The fix is to give each count a name in `CommonHeader` and use that name everywhere. That covers both the allocation in `Common` (and in the graphics class) and every loop here. Allocation and iteration then read from one value, and a resize becomes a one-line edit. I could use `array.length` in each loop instead, but several loops iterate over one thing while indexing another. The item-type scans go up to the item count but index `getItemCount` and compare against `itemSlotData[i].nType`, and the stage loops index `stageClear[i][1]` as well as `stagePosData`. A named count says what the bound means, and `.length` of a nearby array does not.

Where the number is the same, I have to pick the right name for what it means. The power-parts deck loop and the unit slot loops both use 6, but they are different concepts. The deck gets `MAX_POWERPARTSDECK`, and `slotData` and the loops in sub-scene 1 get `MAX_SLOT_NUM`. `3+10` and `13` both become `MAX_ITEMDATA`, which shows they were always the same bound. The `partsItemSlot` scan, which stops early when `nType == -1`, gets `MAX_PARTSITEMLSLOT`. The power-parts scan that fills `shopPartsList` gets `MAX_POWERPARTS`.

The edge cases are mostly about keeping things exactly as they are. The stage-clear checks and the stage touch test start at index 1, while `drawWorldMap` starts at 0, and those starting points stay unchanged. The item loops that skip indices `<=1` and `4` keep those skip rules. Only their upper bound changes, so the icon-index counting (`index1`, `nSlotIconIdx`) comes out the same. The guard `nItemType>=MAX_ITEMDATA` still stops the owned-item search at the same point. Some literals remain and probably deserve a later look. `shopPartsList` is still sized 200 in `Common`, and it is filled from the parts-slot count plus the power-parts count. `skillSlotData` still uses 2, and `infinitySlotType` still uses 8.

Other files have to change together with this one. `Common` needs its declarations and constructor loops switched over. `GameState` has its reset and load loops over heroes, units, stages, slots and items, and its `powerPartsDeck` reset. The graphics class has effect, coin, damage-message, item-use and dropped-parts pools. Some `GameState` code is still worth checking, such as the loop that runs to 34 and the hero-open loop that runs to 21. Those may be deliberate partial ranges rather than array sizes, so I should not fold them into a constant without confirming.

A test should pin down two things. First, each new constant equals the number it replaces, so the menus, slot screens and world map behave exactly as before. Second, every array allocated in `Common` has a length equal to its constant. A small test that builds `Common` and compares `itemSlotData.length`, `stagePosData.length`, `partsItemSlot.length` and the others with their constants would catch any future mismatch between allocation and iteration.